In the ad controllers, several parameters and locals have names that are misleading or break Java naming conventions. Examples are a parameter called mUnitId that looks like a field, a local called Advert with a capital letter, and underscore-prefixed names such as _type. They make the code harder to read and review. I want them renamed to plain lowerCamelCase without changing any behaviour.

In ApplovinController, setAdInfo and getAdInfo take a parameter named mUnitId. That m prefix makes it read like a member field, and it is easy to confuse with item.mUnitId at the call sites. In the ready check for AD, the result of getAdInfo goes into a local named Advert, which reads like a type name. I'm renaming the parameters to unitId and the local to advert. The same cleanup covers sibling classes: _type becomes type in BaseAdController, _oldType becomes oldType in LoaderManager, __channel becomes channel in AdController, and an unhelpful s becomes message in UnityController's error callback.

The one thing that must not drift is the Redis key. The comment says getAdInfo must build exactly the same "type_unitId__info" string as setAdInfo, so both methods get the rename together and keep the concatenation unchanged. These are only parameters and locals, so callers need no update, and no public signature changes. The onUnityAdsError parameter name has no effect on the override. Behaviour should be identical. The key point for a test is still that an ad stored through setAdInfo is found by getAdInfo for the same type and unit.